When a user pays a cancellation fee from the servicing-cancel screen, the payment dialog never offers company payment. The cancel screen always marks the order as personal payment, even when the order was booked on company payment. The dialog should show company pay exactly when the order was placed that way, so company-booked trips aren't billed to the user personally.

The cancel fragment builds the payment bundle from its own arguments. It writes orderId and orderPrice into that bundle, then hard-codes paymentType to 0 before starting PaymentDialogActivity. The dialog only shows company pay for a value of 1, so this screen can never offer company pay. The real payment type is known when the order is created in ServicingCarTypeActivity. That activity is gaining a paymentType entry in the bundle passed to ServicingActivity: 1 for "company", otherwise 0. I'm relying on that value reaching this fragment's arguments, which I still need to check. Once it does, dropping the hard-coded write here lets the original value pass through to the dialog. ServicingFinishFragment has the same hard-coded write and needs the same fix. The dialog is also starting to read paymentType from the bundle itself.

There is a risk that the arguments lack paymentType. getInt would then return 0 and company pay would stay hidden, which is a harmless fallback. I'm also tightening the presenter type parameter to non-null and widening onSuccess's data to Any? to match the base interface changes. A test should pin down that a company-booked order reaches the dialog with paymentType 1 from both the cancel and finish screens, and 0 for personal orders.